The grid and list screens are hard to maintain because the static accessors on CListGridView and CListView have single-letter names such as `h`, `l`, `m`, `n`, `b` and `a`. Some are overloaded, so `b(grid)` reads a page number while `b(grid, false)` clears the loading flag. Every runnable that refreshes or fetches data reads like a cipher. The accessors, and the adapter fields they feed, should have descriptive names that say what each one holds or does. Runtime behaviour must not change, so that later fixes to paging and loading can be reviewed with confidence.

GridDataUpdateTask runs on the UI thread once a fetch has succeeded. It does the following in order. If `k(grid)` is true, it empties both accumulated lists, `l` (content pages) and `m` (gallery items). If either list still has content, it calls the static `a(grid, actions)`; otherwise it calls the instance `grid.a(actions)`. It appends either the result's `pages` or, failing that, its `items`. When `b(grid) > 1`, it pushes the grown list into the existing adapter. Otherwise it sets a fresh `CListGridImageAdapter` or `GridImageAdapter`. Finally it clears the loading flag with `b(grid, false)`, hands `h(grid)` to the activity's `showPage`, and dismisses the progress dialog.

None of that is wrong as logic. The problem is that nobody can tell it from the text. `a` is overloaded three ways: a static that sets the fetched data, a static that updates the tab strip, and an instance method that builds it. `b` is both an int getter and a boolean setter. So I plan to rename by meaning. `k` becomes `isClearList`. `l` and `m` become `getPages` and `getItems`. `h` becomes `getData`, `n` becomes `getGrid` and `i` becomes `getActivity`. `b` splits into `getPageIndex` and `setLoading`, and `f` becomes `getProgressDialog`. The two tab calls become `updateTabs` and `showTabs`. FetchDataTask needs `setData`, `setFirstLoad`, `getRequest`, `useCache`, `getHandler` and `postUpdate` for the rest.

I could add readable wrapper methods and leave the old names in place, but that keeps two vocabularies alive. Callers would drift, and the next reader would still hit `b(grid)` somewhere. A straight rename costs only a compile error at every missed site, and that is exactly the signal I want. Comments stay where they explain non-obvious behaviour. For example, a cast failure in the in-place adapter update is silently swallowed. I am only renaming here; whether that empty catch should stay is a separate question.

The same treatment applies to CListView. It has its own parallel set: `isClearList`, `getPages`, `getItems`, `getPageCount`, `getListView`, `setLoading`, `setFirstLoad`, `setData`, `getHandler`, `postRefresh` and so on. ListDataRefresher and ListFetchTask use that set. The adapters those runnables touch also expose their list through a field named `b`, so CommodityListAdapter's becomes `pages` and CommentListAdapter's becomes `items`. FetchDataTask and AdapterRefreshCallback also go through CListGridView's accessors and have to move in the same step. I still need to search the project for any other callers of the old letters, including the scroll listener that probably checks the loading flag. I also need to look for reflection or string references, which a compiler won't catch.

Edge cases are about keeping order exactly as it is. Clearing has to happen before the emptiness check that picks `updateTabs` versus `showTabs`. Pages must still take priority over items. The page-index test stays strictly greater than one. The loading flag must be cleared before `showPage`, and the dialog dismissed last. A careless rename could swap `getPageIndex` for `getPageCount`. CListView compares its page counter with `== 1` while the grid uses `> 1`, and those two must not be unified by accident.

A test should pin behaviour, not names. With the clear flag set and a result holding pages, the page list ends up holding only the new pages, the item list ends up empty, and the tabs are built rather than updated. On a later page, the existing adapter receives the grown list and no new adapter is set. When the result has only items, the gallery adapter is used. After run, loading is false, `showPage` received the fetched data, and the dialog was dismissed. Running the same scenarios before and after the rename and comparing the results is the real guarantee.